The song-list adapters are configured inconsistently across fragments: list-kind constants come from several differently named types, and the listener setters use assorted names whose meanings don't match what they do. The queue detail screen should use one shared list-kind type and clearly named listeners for row taps and the "more" button, like the other song lists.

Right now buildOptionItems in QueueDetailFragment creates a ListAdapterWrapper, sets its kind to AdapterType.TYPE_THIRD and fills it from AlbumArtCallback.getQueueItems(queueName). It then registers ItemClickHandler through setItemClickListener and PlayFromIndexHandler through setItemMenuListener. Other fragments do the same job with DisplayType, setListType, setItemPlayListener, setItemClickListener3 and similar. The names don't say which callback handles the row and which handles the options button. In fact the "click" listener probably opens the options and the "menu" listener plays from the row, and that mismatch invites wiring mistakes.

I'm moving every list-kind constant into a single ListType enum with TYPE_TTPOD, TYPE_THIRD and TYPE_INVISIBLE, set through setType. Each adapter gets two setters: setMoreListener for the more button and setItemListener for the row. This screen still uses TYPE_THIRD and the same items. ItemClickHandler goes to the more button and PlayFromIndexHandler to the row. Any other remaining uses of AdapterType need a look. A test should check that tapping a row plays the queue from that index and that the more button opens the options menu.